The location picker activity in the map module calls its helpers through names that say nothing about what they do: single-letter classes and methods for logging, the status bar, click handling, hiding the keyboard, permission checks, building the district label and checking the network. This makes the screen hard to read, review and debug, and it no longer matches the other map and inspection screens, which now use the shared utility library under readable names. The screen should read like those screens and build against the same base class and helper signatures, with no change in what the user sees or can do.

Right now the activity imports `e`, `f`, `n_2`, `p_2`, `q_2` and `z` from a package whose names are unclear. I can work out what each one does only from how it is used. `p_2.H` logs a successful location fix and `p_2.k` logs a failed one. `z()` builds the district text through `a` for text, `b` for the divider drawable and `e()` to finish. `q_2.t("LOCATION")` returns the permission flag. `n_2.i(this)` runs right after the camera moves. `e.a(rootView)` pads the root view for the status bar. `f.d(...)` attaches the close, positioning and choose clicks. `NetworkUtils.c()` is the offline guard in `searchTips`. None of these names explain themselves.

The other screens that change with this one already use the blankj utilities: `BarUtils.addMarginTopEqualStatusBarHeight`, `ClickUtils.applyGlobalDebouncing`, `KeyboardUtils.hideSoftInput`, `LogUtils`, `PermissionUtils.isGranted` and `NetworkUtils.isConnected`. So I map each opaque call to its named counterpart instead of writing local wrappers. A wrapper would only hide the same calls behind another layer. The mapping has to keep meaning exactly. The success log becomes `LogUtils.d` and the failure log becomes `LogUtils.e`. The span builder becomes `SpanUtils` with `append`, `appendImage(R.drawable.icon_line, 2)` and `create()`. The same alignment value 2 and the same spacing around province, city, district and township must stay, and the township still gets no trailing divider.

Some call sites must also follow signatures that are changing elsewhere. `BaseActivity` now seems to expect `getLayoutId()` as an overridable function, since `Gd3dMapActivity` overrides it that way, so the `layoutId` property override has to become a function. `PermissionDialogHelper` is now reached through `INSTANCE`, and `PoiMapFragment` passes a third `null` argument. I do the same in all three branches of `checkLocationPermission`, which means the trailing-lambda form turns into an explicit `{ function() }` argument. The tips adapter is imported as `module.map.location.TipsAdapter`, and its list is set with `setTips(tips)` rather than property assignment. I should check that this adapter exposes a setter with that exact name and still refreshes the list when it is called.

I need to watch a few edge cases. `PermissionUtils.isGranted("LOCATION")` passes a group name and not a manifest permission. That is what the old call and `PoiMapFragment` both do, so I keep it, though it is worth confirming the library accepts that string. The three branches still cover permission granted with the switch off, permission missing with the switch on, and both missing. When both are granted nothing is shown and the caller's action runs elsewhere. Keyboard hiding still happens only at the end of the camera move, after `reverseGeocode`. Click debouncing still covers the same three views with `this` as the listener.

Beyond this file, the other map screens and the inspection search screen make the same move, and further files change too. Any remaining user of the opaque helpers or of the old `PermissionDialogHelper` call style needs a look so the project builds as a whole.

For testing, the main check is that the module compiles against the updated base class, dialog helper and adapter. Then I want behavioural checks. Offline search shows the "网络已断开" toast and sends no request. A reverse-geocode result produces the same district label, with dividers after province, city and district but not after township. Only tips with a non-null point reach the adapter. A failed location fix leaves the marker in place and logs at error level. Rapid taps on the close, positioning and choose views are debounced.